The vault cipher's master-key record code still builds and reads its JSON with the project's own JsonBuilder type. The project is standardising on fastjson's JSONObject, used through JsonUtil, and the old type is going away. Wrapping and unwrapping the key record must work with the standard JSON type so the code keeps compiling and records already on disk can still be read.

When VaultCipher wraps the master key, it fills a JsonBuilder with "key" (the Base64 master key), "recycle" (the note, or an empty string) and "time" (the current millis). It serialises that with toJsonString and encrypts the bytes with AES/GCM. Unwrapping decrypts the record, hands the plaintext to JsonUtil.parse, which returns a JsonBuilder, and reads the "key" and "recycle" fields with getString. JsonUtil.parse probably returns a fastjson JSONObject once JsonBuilder is retired, so both spots need the local type changed. The serialise call also needs its fastjson spelling, toJSONString. I could keep JsonBuilder as a thin adapter, but that leaves two JSON types in the code. VaultBackup is moving straight to JSONObject for its manifest, so I'm doing the same here.

The main risk is compatibility with records that already exist. The field names, the Base64 NO_WRAP encoding and the encryption around the plaintext all stay the same. Key order inside the JSON may change, but it is read by name, so that should not matter. I still need to confirm that getString on a JSONObject gives the same result as before for the stored string values, and for a missing "recycle". A test should wrap a key with a note and unwrap it back to the same bytes and note. It should also decrypt a record written by the current code.